The DM history screen still uses names carried over from the chat room screens. The call that tells the server the user has left a DM is named as if it leaves a chat room. The DM service client is held in a variable called chatroomList. An incoming DM message is parsed into a variable called chatroomHistory. The notification back-navigation intent is called splashIntent, but it opens the chat room list. Anyone reading or debugging DM behaviour is misled. The names should describe what the code actually does, and behaviour should stay exactly as it is.

Today Screen2DmHistoryActivity calls callLeaveChatRoomAsynktask() in onDestroy before super.onDestroy(). That method lives in Screen2BaseDmHistoryActivity, and its own doc comment says it notifies the server that the user left this DM. It calls leftDm on a WebserviceBuilder.DMInterface. The method name says chat room while the comment and the endpoint say DM. The inline comment in onDestroy, "call leave chat room api to server", repeats the same mistake. The DM client is also stored in a local called chatroomList, both in the history loading code and in the base class method. The history loading code uses it for getDmhistory and loadMoreDmhistory. The cause is naming copied from the chat room screens that was never adapted. Nothing is functionally wrong.

I will rename the base method to callLeaveDmAsynktask and update its Logger string to match. That keeps the log line greppable by the real method name. I will fix its single call site in onDestroy and correct the comment above it. The local DMInterface variable becomes dmInterface in both places. The parsed DmHistoryResponce.DMHistory in the incoming-message handler becomes dmHistory. The intent started when the activity is opened from a notification becomes chatRoomListIntent, because it targets Screen1ChatRoomListActivityMain and not a splash screen. I am choosing a plain rename over extracting a shared base with the chat room activities. The code suggests that shared base through its parallel structure, but it would change inheritance and behaviour for a naming problem.

The main risk is the public method rename. It is public on Screen2BaseDmHistoryActivity, so any other subclass or caller that uses the old name will stop compiling. I still need to search the project for callLeaveChatRoomAsynktask and update every use. I will be careful not to touch the chat room activity's own method of the same name, if one exists, since that one really does leave a chat room. The local renames are scoped to their methods and carry no outside risk.

Everything else stays the same. The intent flags stay NEW_TASK, CLEAR_TOP and CLEAR_TASK, followed by the fade-out finish. The history call arguments are unchanged. The paging cursor still comes from the first entry's chatid. The adapter update and setSelection(listSize) stay as they are. leftDm is still fire-and-forget, as its comment states.

No new behaviour needs testing. A full build confirms that no stale reference to the old method name remains. A quick manual check should confirm a few things. Leaving the DM screen still sends the leave-DM request and logs the new method name. Opening from a notification still returns to the chat room list. Loading initial and older history still works. Incoming DM messages still appear at the bottom of the list.